Saving a WhatsApp status image from the image pager is unreliable. If the file copy fails, nothing tells the user. The copy helper prints the error, throws it away and returns nothing. The save action then adds a gallery entry and shows its usual confirmation anyway. Users believe the status was saved when it wasn't. A failed save should tell the user the save failed, and it should not register anything with the gallery.

Right now copyFileOrDirectory is a void static method. It wraps everything in a try/catch that only calls printStackTrace. For a directory it recurses into each child from File.list(), and for a file it calls copyFile. A null list, a missing source or an IO error all end up in that catch, so the caller can't tell success from failure. The save handler calls it inside its own try with an empty catch. Execution always carries on to the gallery insert and the toast, and the existing comment says exactly that.

I'll have the method return a boolean. The catch returns false. For directories I'll AND each child's result into a running flag, so one bad child fails the whole copy but the other children still get copied. Returning early on the first failure would skip files that could have been saved. A plain file returns true only if copyFile didn't throw.

In the handler, a false result shows a "Save failed" toast and returns before the gallery insert. This matches what the other viewers are getting, where moveFile now returns a result that is checked the same way. An empty directory still copies nothing and returns true, and that stays as it is.

I'll leave the outer try/catch in place. Any other callers of copyFileOrDirectory probably still ignore the result, so they keep compiling, but they may deserve a look.

A test should cover three cases. A missing source returns false. A directory with one unreadable child returns false while its readable siblings are still copied. A good single file returns true and ends up under dstDir with the same name.